The MRAID interstitial and banner adapters are handed the ad's HTML markup, but the code calls that value an "ad unit id" in accessors, fields and comments. The show-ad command's other fields are misnamed too. Names should say what they hold, so nobody passes a real ad unit id where markup is expected.

Right now ServerFullscreenAdapter builds its MraidInterstitialAdapter from banner.getAdUnitId(), and the class comment says it hands over the ad unit id. The tests show what that value really is. For a SHOW_AD command it is "<p>ad</p>", and for a loaded server banner it is a body that contains "server-ad-1". That is markup, not an identifier. The same wrong name sits on ShowAdCommand, and its impressionUrl and landingUrl fields probably hold a video URL and VAST instead. The behaviour is already correct. Only the names and comments mislead.

I'm renaming rather than adding an alias, because keeping getAdUnitId around invites new callers to pass a real ad unit id. The rename touches the banner accessor, ShowAdCommand's constructor parameters, fields and getters, and its callers in ServerFullscreenAdapter, ServerBannerAdapter, InterstitialAd and StandardAd. The class comments change along with them. I keep the constructor argument order as it is, but I still need to check that whatever parses responses into ShowAdCommand passes the strings in the positions the new names describe. The MRAID adapters' own parameter names probably need a look too. AdRequestTest should pin down that getHtml returns the markup for both paths.